EpisodesListActivity is hard to read in two places. The field for the pending anime-info request is named episodesRequest, though it fetches anime info, not episodes. The portrait check compares the orientation against a bare 2, with a comment to explain what 2 means. Both should say what they mean, so the code reads correctly without comments, and behaviour should stay the same.

Today the activity keeps a JsonRequest in episodesRequest. It is assigned only when loadAnimeData is true, where it builds a request to the "/v3/anime/{malId}/info" endpoint with caching on. It is sent right away, and onBackPressed cancels it before finish(). The comment in onBackPressed already calls it "the pending info request", so the name is the part that misleads. I'll rename it to infoRequest at every use: the declaration, the null check and cancel in onBackPressed, the assignment, and send(). The field is private, so nothing outside this class should need updating. I'm also aligning EpisodesActivity, where the AnimeItem field is episodeArgs though it holds anime data. It becomes animeArgs and is passed the same way to both fragment factories.

For orientation, the code computes isPortrait as orientation != 2 with a comment saying 2 is landscape. Configuration.ORIENTATION_LANDSCAPE is that value, so I'll use the constant, add the import and drop the comment. I'm keeping the "not landscape" form rather than switching to == ORIENTATION_PORTRAIT. That way an undefined or square orientation still counts as portrait, exactly as now. Since nothing changes at runtime, tests should confirm that pressing back while the info request is pending still cancels it. They should also confirm that the info card still loads only when the orientation is not landscape.